Tests that drive the app's Compose screens can tap only nodes that show text. An icon-only control, such as a back chevron, shows no text, so it cannot be tapped. A test should be able to tap such an icon by naming its kind, e.g. "Icon CHEVRON_LEFT_SOLID".

Today ComposeTree.click finds its target through pathTo. That walks the tree, adding each node to the path, and stops at the first node whose text equals the given string. Then click runs the click handler of that node or of its nearest clickable parent. An icon node has no text, so nothing in the tree matches it, and a test has no way to press arrow buttons such as the previous-week chevron. The node already carries a kind, which for icons probably reads like "Icon CHEVRON_LEFT_SOLID". I can fall back to that, reusing the same lookup and handler search instead of adding a second entry point.

I match on kind only when the node's text is null. A text node then never matches by its kind, and existing lookups by text behave as before. The Javadoc on click should state the icon form. A test should show that click with an icon's kind invokes the handler of its clickable parent.